Report submissions from the feed and the other app dialogs run on a custom in-house dialog class instead of the standard AndroidX AlertDialog. Dialogs should be AlertDialogs, so they behave and look consistent and tests can find and drive them through normal dialog tooling.

ReportSubmitListener keeps a reference to the report dialog, typed as the custom PopupDialog, so it can hand that dialog on once the report is sent. The new ReportResultCallback takes an androidx.appcompat AlertDialog, dismisses it on success and writes errors into the dialog's error line. CatNameSaveListener moves the same way, and the new ProfileCallback also takes an AlertDialog. A PopupDialog-typed field here would no longer match what the callback expects. So the field and constructor parameter become AlertDialog. I keep the parameter name popupDialog because renaming it is cosmetic. I could wrap or adapt the old class, but that keeps two dialog types alive for no benefit.

Whatever builds the report dialog in FeedFragment probably needs to build it with AlertDialog.Builder and pass that in. That still needs a look. A Robolectric test should open the report dialog from a feed row. It should check three things: a successful submit dismisses the dialog and shows the thank-you toast, an HTTP error leaves it open showing the error text, and an empty reason selection is rejected.